The start screen code is hard to read. It passes a bare number to getWindow().setFlags to go fullscreen, casts the findViewById result for the more-apps RecyclerView without need, and routes one response-code log line through a small helper in the unnamed package. A reader has to look up what 1024 means and what that helper does. I want the screen to behave exactly as it does now, but with code that says what it means.

In onCreate, Sec_Start_Activity calls setFlags(1024, 1024), which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constant keeps the same flags and mask, so behaviour does not change; it only needs the WindowManager import. The more-apps grid is cast to RecyclerView even though findViewById is generic and the field type already fixes the target, so the cast can go. The welcome, splash and web activities have the same bare 1024, and the favourites screen and idioms adapter have the same redundant casts, so I clean them up in the same pass for consistency. Other bare numbers, such as the sharedPreferences mode and the Toast length, also get their named constants there.

The splash fetch callback logs the response code through StringUtils.logWithCode("Code-", responseCode, System.out). The line just above already prints the response with a plain System.out.println, so I want a matching println("Code-" + responseCode). Doing it that way also frees the file of its only use of StringUtils, and the import can go. I still need to check that logWithCode really writes just the prefix followed by the code. If it adds formatting or a newline policy of its own, the output text changes slightly, though nothing should parse it. A test of this screen only needs to confirm the window still carries FLAG_FULLSCREEN and that the grid still binds to R.id.grid_More_Apps.